On the earnings screen, paging through older entries can get stuck for good. If loading a further page fails, the device is offline, or a later page comes back with no receipts, scrolling to the end never asks the server again until the screen is reopened. A later page without receipts also hides every row already loaded and shows the empty-state image, as if the driver had no earnings. Any answer to a page request, good or bad, should let a later scroll try again, and rows already on screen should stay visible.

Paginate asks isLoading before calling onLoadMore, and our `loading` flag backs that answer. Right now onLoadMore calls getNextData(nextPage) and only then sets `loading = true`. The only place that clears it is inside onSuccess, after receipts are appended and adapter.notifyDataSetChanged() runs. A failure, the offline branch, a null response and a page with no receipts all leave it true, so Paginate treats the screen as permanently busy. The empty-page branch also sets rvMyEarning to GONE and shows rlSadcloud, which throws away rows that are already loaded.

I want the flag cleared on every exit from getNextData. I'll clear it at the top of onSuccess so every success-path branch is covered, including a null body. I'll also clear it in onFailure and in the no-internet branch. That last branch returns synchronously, so the order in onLoadMore matters. If `loading = true` still ran after getNextData, the offline reset would be overwritten at once and the flag would stick again. So onLoadMore has to set the flag first and then issue the request. I'll also drop the hide-and-sad-cloud branch for later pages and leave the existing rows alone. Whether an empty first load still shows the empty state needs a look in the code that loads the first page. The Javadoc on `loading` and the comment in onLoadMore should describe the new rule. The notification, review and pending-job screens share this pattern and get the same treatment.

One edge case remains. After a failure nextPage is unchanged, so the next scroll retries the same page, which is what I want. A test should pin down that isLoading is false after a failure, after the offline path, and after an empty later page. It should check that a following scroll calls getNextData again with the same page, and that already shown rows stay visible after an empty page.